EngagementFutureFunction holds its engagement source as `bajb`, an opaque map type with an unclear name. Other classes pass the same kind of immutable map as `AdBreakDefault`. The type should be stated plainly and consistently, so that callers can pass a standard Guava immutable map without adapting it.

Today `EngagementFutureFunction` stores a `resolverContext` of type `IdentityDeps` and an `engagementSource` typed as `bajb`, and takes both through its constructor. Elsewhere the same map concept appears as `bajb` (built with `bajb.h(...)`) or as `AdBreakDefault` (built with `AdBreakDefault.of(...)`). Those usages behave like Guava's `ImmutableMap`, with copy-from-map and literal construction. I am moving the codebase onto `com.google.common.collect.ImmutableMap` directly, so every holder and provider agrees on one readable type and values can flow between them without conversion.

I could keep a local wrapper or alias. That would keep the confusion and force bridging code at each boundary, so I will use `ImmutableMap` itself. For this class that means importing it and retyping the field and the constructor parameter. Assignment stays the same.

Callers that construct `EngagementFutureFunction` probably need a look to confirm they now hand in an `ImmutableMap`. Code that reads `engagementSource` probably relies on `bajb`-specific methods and also needs checking. A compile of the whole module is the real check here. A small test can confirm that the constructor stores the given map unchanged and that `resolverContext` is kept as passed.